Breaking one of our slabs, especially the double form, does not drop the single slab item, so players can lose or get the wrong item. Mining any slab variant should drop the matching single slab item, consistent with what pick-block gives.

WitcheryBlockSlab takes a singleSlab mapping from a BlockSlab to the block whose item represents it. func_185473_a, the pick-block item, already returns an ItemStack of singleSlab(this), so middle-clicking a double slab yields the single slab. The drop path does not use that mapping, though. The class does not override func_180660_a, so it falls back to the inherited default, which probably resolves to the item of the block itself. For the double slab that is likely a block with no usable item, or the wrong one, so breaking it drops nothing sensible.

The fix is to override func_180660_a and return Item.func_150898_a(singleSlab(this)). That reuses the same mapping as pick-block and keeps one source of truth for which item goes with which slab. This needs imports for Item and java.util.Random. I still need to check that the drop count for the double form comes out as two, probably through an existing quantity override. A test should break both the single and the double slab and check the item and the count that drop.